The stats upload worker has no test covering the case where the stats collector endpoint is unavailable. We want a test proving that the work reports failure and that no stats get recorded as received, so regressions in error handling are caught.

The existing tests in SendStatsWorkerTest build a SendStatsWorker from a gzipped JSON list of Stat objects. They run doWork against a fake backend and check what backend.receivedStats captured, such as the eventTimestamp values. Only the happy path is covered. Nothing pins down what the worker does when the "/stats" endpoint can't take the upload. That matters because the result decides whether WorkManager treats the job as finished, failed or retryable.

I'll add a test that calls backend.setUnavailable("/stats", true). It then runs the worker with a single VIEW stat and asserts the result is ListenableWorker.Result.Failure and receivedStats is empty. I'm asserting Failure rather than Retry because I'm pinning the worker's current behaviour, and I still need to confirm that's what SendStatsWorker returns. If it turns out to retry, the assertion needs revisiting. The empty-list check guards against partial delivery being counted as success. No production code needs to change.